The comment list on the trip screen (KhhYiChengPlActivity) misbehaves after errors and after posting. If a load-more request fails, the page number stays advanced, so pages get skipped, and the refresh/load-more spinners never stop. After posting a comment, the list may append rows instead of reloading. The list should stay consistent and reload cleanly after a post.

Right now `onLoadMore` increments `currentPage` and sets `isdo` to "loadMore" before requesting. In `onApiOrHttpFailure` I only hide the progress indicator and show a crouton. The page stays incremented, so the next load-more skips a page. Nothing calls `finishRefresh` or `finishLoadMore`, so the refresh layout probably keeps spinning. On failure I'll step `currentPage` back only when `isdo` is "loadMore", because a failed refresh never advanced it. Then I'll finish both the refresh and the load-more state. Calling both is simpler than branching, and finishing a state that isn't active should be harmless, though I should confirm that with the refresh library.

After a successful post, `requestPlList()` runs in whatever mode `isdo` holds. If the last action was a load-more, the fresh list is appended to the existing rows. Before reloading I'll set `currentPage` to 1 and `isdo` to "refresh", so the new comment appears in a clean first page. A test should check two things: a failed load-more leaves the page unchanged and stops the spinner, and posting after a load-more replaces the list instead of appending to it.